The event-loading calls in the line events model pass the union-events "dep_events" value under the argument name `mode`. The service methods are probably being realigned with the backend's query keys, so these calls must match to keep compiling. Behaviour must stay unchanged.

Two places in this model request events with an optional extra value. These are `service.getEvents(champsId, …)` in the main event load and `favoriteService.getLineEvents(champsId, …)` in `getPureFavoritesEvents`. Both pass "dep_events" when `FEATURE_FLAGS.FLAG_UNION_EVENTS` is enabled and null otherwise, using the named argument `mode`. The same kind of rename is happening elsewhere: search moves from `depEvents` to `strip`, and the live manager moves from `champsId` to `ids_ch`. So the service method parameters are probably being renamed to mirror the actual query keys, and here the key appears to be `add`. Once the interfaces change, named calls using `mode` stop compiling.

The fix is only to switch the argument name. I keep the value and the flag condition exactly as they are. I could reorder to positional arguments, but named arguments protect against parameter-order mistakes, so I keep them. I still need to check the service interface declarations so the Retrofit query name matches what the backend expects. A test should pin down that with the flag on the request carries "dep_events" under the new key, and that with the flag off the key is omitted.